The end of the restart group in FeedbackScreen stores its rerun action through a scope type and field with unclear names (H.B0_2, field d). The code should use the project's named recompose scope type and its block field, so that the restart wiring reads plainly and stays consistent with the rest of the snapshot code.

Right now the code takes the value returned by composer.endRestartGroup(), types it as H.B0_2, and, when it is non-null, assigns a new SetupNavigationAction to its field d. That action receives the same arguments plus the original changed value (not the dirty one) and 2, which the comment says is for a later rerun. The behaviour is fine. The trouble is that nothing about H.B0_2 or d tells a reader this is a recompose scope holding the restart block. I'll declare the local as app.snapshot.RecomposeScope, add that import, and assign to its block field. The null check and the constructor arguments stay exactly the same.

This only compiles if endRestartGroup's declared return type is RecomposeScope, or a subtype of it, and if that type exposes a writable block field that accepts SetupNavigationAction. I still need to confirm both in the Composer and RecomposeScope classes, along with any other callers that use the old names. A test should check that after endRestartGroup returns a scope, its block is a SetupNavigationAction built with the original changed value. It should also check that a null scope is skipped without error.